The static field in AppConstants that holds the action of the WeChat pay-result broadcast is named emptyString. The name says nothing about what the field does, so readers of the pay flow are misled. Give it a name that states its purpose, with no change in behaviour.

Today a paying screen, such as ShoppingMallActivity or ChargeYuCunKuanActivity, writes its own action into AppConstants.emptyString before it starts WxPayRequest. WXPayEntryActivity.onResp then maps errCode to "chenggong", "quxiao" or "cuowu" and sends a local broadcast using that action with the "type" extra. The mechanism works, but emptyString suggests a blank constant rather than a mutable broadcast action, and the class Javadoc repeats the misleading name. I am renaming the field to payResultAction. That name matches the field's own doc comment and the role it plays in the flow.

This is a pure rename. Every writer and reader must change together: AppConstants, both paying activities, and the send and Javadoc in WXPayEntryActivity. The project probably has other users that still need a look, because one missed reference breaks compilation. The field stays a mutable static, so nothing about timing or null handling changes. A test only needs to check that the broadcast still carries the action the payer set and the correct type for each errCode.